The preferences screen's setup code wraps each lookup of the "clear", "user_info", "wifi" and "reset_ratio" entries in a cast to Preference. The lookup already returns that type, so the cast does nothing. It adds clutter and draws lint warnings. The code should read cleanly and show no warnings, and the screen must behave exactly as it does now.

In onCreate, Activity_Preference loads its layout with addPreferencesFromResource. It then fetches four entries by key ("clear", "user_info", "wifi", "reset_ratio") and attaches a click listener to each. Every fetch is written as (Preference) findPreference(...). findPreference already returns a Preference, so the cast is redundant and only adds noise for the IDE and lint to flag. I drop the cast and keep the assignment to a Preference local. Nothing changes at runtime: the compiled code is equivalent, and a null result for a missing key behaves exactly as before when the listener is set on it.

This is part of a broader cleanup of redundant casts. The same kind of fix goes into Fragment_Cloud, where (String) casts on Cursor.getString results and an extra (int) on an expression that is already an int get removed. I'm leaving the listener bodies and keys alone, since this is purely cosmetic. No new test is needed. A build that compiles and a quick tap on each of the four preferences are enough to confirm the handlers still fire.